Only the photo tests wait for the app's serial sync queue to drain before stopping their stub server. Other tests that drive the app, such as the claim list jobs tests, can leave a sync item queued or running. That item then reaches the next test's server, where a 401 logs that test's app out. Every test that drives the app should be able to drain the queue in its teardown.

Today PhotoFlow owns settleSync. It takes NetworkWorkScheduler.INSTANCE, reads the private isExecuting AtomicBoolean by reflection, and calls ClaimDetailsFlow's waitFor until workItemCount() is zero and nothing is executing. The queue is a process singleton, so it outlives each test. The helper sits in the photo layer, though, and ClaimListJobsTest's teardown only calls server.stop(). Its queued work can then hit the next test's server, and a 401 there logs that app out. The wait has nothing to do with photos, so I am moving it to AppFlow, the general flow every app-driving test can use. I am dropping it from PhotoFlow along with its NetworkWorkScheduler and AtomicBoolean imports.

In AppFlow I'll build it on the existing settle helper, which I'm documenting as waiting up to 30 s, rather than reaching into ClaimDetailsFlow. PhotoGalleryTest's tearDown switches to AppFlow.settleSync(). ClaimListJobsTest's tearDown calls it before server.stop(). The condition must check both the item count and the executing flag, because an item that has been dequeued but is still running would otherwise slip through. settle returns a boolean that settleSync passes back, and I probably need to check whether a timeout should fail the teardown. The test to pin down is that tests run in sequence no longer log each other out.